The K-line screen writes the bar-type codes as bare numbers: 0 for daily, 2 for monthly and 5 for five-minute bars. These appear in both places that build a K-line request and again in the switch that sorts incoming responses. Nothing ties these numbers to the type definitions the request class already has, so a reader has to trust a comment to know what they mean. If the codes ever change, the request and response sides can quietly drift apart. I'd like the screen to use the shared named type definitions everywhere, with no change in behaviour.

Right now there are two request-building paths in KLineFragment, and both read mPaintView's current cycle. A cycle of 1 or 2 sets kLineRequestVO.kLintType to 0 and takes startTime from the last daily bar. A cycle of 3 sets it to 2 and uses the last monthly bar. Any other cycle sets it to 5 and uses the last five-minute bar. On the way back, receiveKLine switches on kLineResponseVO.kLineType with case labels 0, 2 and 5. Those cases merge the data into dayKLine, monthKLine or min5KLine on mCommodityData. The meaning of these numbers lives only in a comment above the first block.

The problem is not a wrong value today. It is that the same three literals appear in three places with nothing tying them to the protocol definition. The request side and the response side have to agree, and a typo in either would compile without complaint. It would show up only as data landing in the wrong array or being dropped. KLineRequestVO already looks like the natural owner of these codes, and I expect it to expose DAYKLINE, MONTHKLINE and MIN5KLINE for 0, 2 and 5. I still need to open it and confirm the exact values before relying on them, since the whole point is that nothing changes at runtime.

I'll replace each literal with the matching constant in both request builders and in the receiveKLine switch. One might also pull the duplicated cycle-to-type logic into a shared helper, or switch the cycle itself to an enum. That is a bigger refactor that touches control flow, and I want this to be a pure naming change that is easy to review. So the branching on currentCycle, the null and length guards, and the startTime fallbacks all stay exactly as they are.

Using the constants as case labels brings one constraint. They must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch won't compile. I need to check that they are declared that way. The switch reads the response's kLineType but the labels come from the request class. That is fine only if the server echoes the same encoding back. The current code already assumes this by using the same 0, 2 and 5 on both sides. If KLineResponseVO has its own constants, it would be worth a look that they match. I'll keep the request-class constants so there is one source of truth.

Nothing else in the file should need to change for this. The explanatory comment about 0, 2 and 5 can stay, since it still describes the wire values. Other screens or helpers in the project may hardcode the same numbers. They deserve a follow-up search, but they are outside this file's scope.

A test should pin the mapping from cycle to request type. Cycles 1 and 2 must produce the daily type, cycle 3 the monthly type, and any other cycle the five-minute type. The expected values should be written as the raw numbers 0, 2 and 5, so the test would catch a constant drifting. On the receive side, a response with each of those types should update dayKLine, monthKLine or min5KLine respectively. An empty or null list should still leave dayKLine and monthKLine as empty arrays rather than null.